The book detail page only draws the book's introduction. Everything else on the page has nothing behind it: the top bar with the title, reading progress and its buttons (retry or refresh, EPUB export, formatting rules), the progress ring while the book loads, and the body. The body should show the title, author and tags, and the read-on, add-to-bookshelf, mark-all-read, cache and info buttons. It should also show the contents, with each volume's chapters opening the reader. The page's items already call for these parts, so until they exist the detail page cannot be used.

Today the helper object has a single entry, Introduction. It draws the description through the text primitive Z.D5_2.b with the caller's modifier and composer. What the rest of the page calls has no body at all. That includes the top bar DetailScreenContent uses, the loading and body content ChartHostLambda kind 0 asks for, the volume rows of VolumeComposable kind 0, the labelled box of TopBarLambda kind 0, and the action row of ScreenContentLambda. The destination being wired up for Route.Book.Detail hands DetailScreenContent the state and handlers for these parts, so the parts themselves are what is missing.

I'll add each part as a @JvmStatic function in the call shape its callers use: the arguments in order, then the composer and the changed flags. A full Compose layout with Scaffold slots and LazyColumn item builders would be tempting. But the callers already pass raw composers and Function0/Function1 handlers, and the names of the drawing calls (Z.D5_2, Z.IconButtons, m0.m_2) are unclear enough that I would rather keep to the few I can reuse. So the body is built from two small pieces. One is a text helper on Z.D5_2.b. The other is a text button on app.dispatch2.AppBar.textButton whose content draws a label. I make both internal rather than private, because the EPUB export sheet and the information rows in BookSheets draw with the same two.

The body's handlers arrive as Function1<*, *>. A local call wrapper casts each one to Function1<Any?, Any?> and binds the value it gets. Tags get the tag text. The bookshelf, mark-read and cache buttons get the book's id. The read button's target needs care. It is lastReadChapterId when that is set. Otherwise it is the first chapter of the first volume, and an empty string if the book has no volumes or that volume has no chapters, so the button never throws on a book that has not loaded. After the header, the first DetailHeaderItem entry and the contents header, every volume goes through volumeItem, expanded, with its chapters, and the second DetailHeaderItem entry follows the volumes. Each chapter becomes a ChapterClickAction around the chapter handler.

The top bar shows the title and, only while showProgress holds, the progress as an integer percent; the Int conversion truncates. While isRefreshing is true its first button calls onRetry instead of onRefresh, and export and rules follow. The loading content is just the progress ring Z.f3_2.a with the given modifier. A collapsed volume shows only its title. The action row shows only its title when disabled and four icon buttons when enabled. Its weight, shape and selection are accepted but drawn by nothing, and the KDoc should say so, so no one expects them to matter. The labelled box hands its content to TopBarLambda under the label.

Other work goes with this. BookSheets gets its export sheet and information rows on top of these helpers. The new destination object builds DetailScreenContent from BookSelectionState. The string resources read_progress, add_to_bookshelf, mark_as_read, cached and detail_info_title have to exist, which still needs a look.

A test should pin down the read button's fallback in all three cases: a last-read chapter, no last-read chapter with chapters present, and no volumes at all. It should also check that the top bar's first button follows isRefreshing, that the percent truncates (0.456 gives 45), that a collapsed volume emits no chapter buttons, and that a disabled action row emits no buttons. Because the drawing goes through a real composer, these probably work best against small pure pieces, or a fake composer that records calls.